The paging state types (IdleState, ErrorState, PagedData and others) are now consolidated under one shared package, and SafetyStatusViewModel has moved to a shared safety package. The safety-with-share bottom sheet dialog still imports the old locations. It should compile against the new ones with no change in behaviour.

Right now SafetyWithShareBottomSheetDialog imports IdleState from loadable and SafetyStatusViewModel from taxi.tap30.passenger.feature.ride.safetyv2. Other screens are moving to app.paging.IdleState and app.safety.SafetyStatusViewModel, for example the toast controller, ride history and the safety setting screen. Once the old declarations are gone, this dialog stops compiling, or it keeps pointing at a duplicate type. The fix is to repoint the two imports. Failure, Loading and Success stay in app.resource, so those imports stay as they are.

I'm not adding typealiases at the old paths. The rest of the codebase is switching to the single app.paging package, and aliases would keep the fragmentation alive. I should check that the dialog's `when` over resource and paging states still covers every case against the moved types. The viewModel() injection also has to resolve the relocated SafetyStatusViewModel through its Koin module. A compile check plus a quick open of the dialog should be enough, since behaviour is meant to stay the same.